In the hot activities list, the newbie activity row's countdown can stop updating when the row is reattached from the RecyclerView cache without being rebound. The countdown should run again whenever an ongoing, unexpired activity row is back on screen, without the whole row being re-bound.

Right now the restart is done in HotActivitiesAdapter.onViewAttachedToWindow. There it stops the holder's timer and calls setData again with mList at the adapter position. That means a full rebind on every attach, and it covers only what the adapter is told about. NewBieActivityHolder already listens to its own root view's attach state, because the dialog's dismissal detaches the row without the adapter's detach callback. Its onViewAttachedToWindow is empty, though. So attach and detach are handled in two different places, and the attach side rebinds more than it needs to.

I'll move the restart into the holder's own attach listener and remove the adapter override. On attach, the holder uses its cached hotAct and returns early if there is none. It always calls delCounter first, so a counter is never registered twice. It then re-adds itself to CounterManager only when state is 2 and endTime is still later than System.currentTimeMillis(). Detach keeps removing the counter. A test should check that reattaching an unexpired state-2 row registers exactly one counter, and that expired or other-state rows register none.